The favourites list screen (AdsShoucang) is hard to maintain. Its "more" button is stored in a field named `backButton`, and visibility calls pass the bare numbers 8 and 0. A stale referenced-classes comment adds clutter. The click listener that loads the next page should read clearly while behaving exactly as it does now.

The click listener for the load-more button currently calls `owner.adsActivity.backButton.setVisibility(8)` and `progressBar.setVisibility(0)`. It then increments `pageIndex` and starts a `ShoucangListLoader` thread. That button is the one AdsShoucangHandler inflates from `include_more_btn` (`more_btn_hongyuan`) and labels "更多+", so the name `backButton` is wrong. I'm renaming the field in AdsShoucang to `moreButton`, so this listener has to follow, along with the handler that assigns it and casts its parent. While I'm in here, I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE` and drop the referenced-classes comment, which says nothing useful.

This is a cleanup only, with no change in behaviour: the same button hides, the progress bar shows, and the page counter and loader thread start as before. A test should check that one click hides `moreButton`, shows `progressBar` and increments `pageIndex` by one. Other users of `backButton`, if any remain, still need a look so the build compiles.